In the wholesale activity service, the update, save and saveOrUpdate methods take a WholeSaleActivityInfo but call the parameter appActivityInfo. That name belongs to the generic app activity type and reads like a copy-paste leftover, so anyone reading or debugging the wholesale code has to stop and check which kind of object is being handled. The mobile activity service has the same mismatch. Each service's parameters should be named after the type they actually receive. Behavior must not change: the same fields get stamped, the same photo filtering applies, and the same queries run.

The three write methods in this service, update, save and saveOrUpdate, all take a WholeSaleActivityInfo, yet the parameter is called appActivityInfo. The body works correctly. update returns early on null. It then stamps the reviser from the session user and the revise date from DateKit.now(), and runs a non-blank activity photo through PhotoKit.filterAddImg. Finally it calls the "updateWholeSale" query. save stamps creator and create date, always assigns a fresh UUID as the activity id, filters the photo the same way, inserts through "insertWholeSale", and returns the new id. saveOrUpdate returns "" for null, routes a blank id to save, and otherwise calls update and returns the existing id.

The problem is only the name. It most likely comes from copying the service from an app activity service, and it suggests the wrong type. That matters for reading, for searching, and for the existing comments, which describe behavior in terms of "the caller". I'm renaming the parameter to wholeSaleActivityInfo in all three methods so it matches the declared type and the class name.

I considered a shorter name like info or activity. It would be less noisy, but it would break the convention the rest of the codebase seems to follow, which is naming a parameter after its type in lower camel case. It would also make the wholesale and mobile services read differently from each other. Using the type name keeps both services symmetric. The mobile service gets the same treatment in the same pass, with mobileActivityInfo. I'm not touching behavior at all. That means no change to the null checks, the stamping order, the "overwrite whatever the caller set" semantics for reviser, revise date and activity id, or the blank-photo passthrough. The comments stay as they are because they describe behavior, not names.

Java parameter names are not part of the method signature the compiler resolves against, so callers are unaffected. Still, the interface that declares update, save and saveOrUpdate probably uses its own parameter names, and those are worth checking for the same leftover. Any Javadoc @param tags on these methods or on the interface would also need to follow the new name. The MyBatis-style query names "updateWholeSale" and "insertWholeSale" take the object as a whole. The mapping most likely refers to its properties, not to the Java parameter name, but I should confirm the mapper doesn't reference the parameter by name.

The risk in a rename like this is missing an occurrence. Inside these three method bodies I have to replace every use, including the long setActivityPhoto line and the two-line dao.update call. A leftover would fail to compile, because the old identifier no longer exists. That makes the compiler a complete check for this file.

No new test is strictly needed, since behavior is identical. The existing behavior is still worth pinning down if it isn't already covered. save should ignore a caller-supplied id and return a generated one. update should overwrite reviser and revise date from the session. A blank photo should reach the dao unfiltered. saveOrUpdate with a blank id should go through the save path, and with a non-blank id through update while returning that same id. Null input should produce "" from save and saveOrUpdate and nothing from update. These tests would confirm the rename changed nothing.